The AlarmReceiver class and several other hand-maintained classes, such as ActivityNotesActivity and ActivityPlayerEditNoteActivity, carry a large kotlin `@Metadata` annotation. It holds an encoded blob, a long list of member signatures, and a module name like "app-fitness_cmaRelease". Nobody can read or update it by hand, and it has to be kept in step with the class as fields and methods change. Since these classes are maintained as plain Java, the annotation is stale baggage that clutters the file and could mislead tooling. It should be gone, with class behaviour unchanged.

AlarmReceiver is a plain Java `BroadcastReceiver`. It has public injected fields such as `activityRepository` and `context`, and it does its work through RxJava. Above the class declaration sits a kotlin `@Metadata` annotation with `bv`, `d1`, `d2`, `k = 1` and `mv = {1, 1, 15}`. The `d1` value is an encoded string that I won't try to read. The `d2` array is readable. It lists type descriptors and member names like `findAllForToday`, `handleWorkoutReminderRequest`, `sendHabitReminderNotification`, `showReminderNotification`, `Companion`, and the build name "app-fitness_cmaRelease".

That is the problem. The annotation claims to describe the class's shape, but it is a frozen, opaque snapshot. Every time someone renames a method, adds a field or changes a signature in the Java body, the annotation silently drifts out of date. Nobody can regenerate or check it by hand. Anything that trusts it, such as Kotlin callers resolving members or Kotlin reflection, could end up seeing a class that no longer matches its bytecode. The same pattern appears on ActivityNotesActivity and ActivityPlayerEditNoteActivity, so I'm treating this as one cleanup across these classes, not a fix to AlarmReceiver alone.

I could try to keep the annotation and correct it, since the code seems to invite that: `d2` is readable, and I could reconcile it with the current members. But `d1` is unreadable and tied to `d2` by position, so a partial edit would produce something worse than nothing. Removing the annotation outright makes these ordinary Java classes. The compiler and runtime then work from the real declarations, and nothing remains that needs manual syncing.

The risk is whether anything depends on the annotation. Java callers and Android's receiver dispatch don't read it. The open question is Kotlin code: if any Kotlin file calls into AlarmReceiver, or into `ActivityNotesActivity.companion`, it will now see these as Java classes. The public fields `activityRepository` and `context` would then be accessed as Java fields, not as Kotlin properties with getters and setters. Usage probably compiles the same way, but I still need to look for Kotlin call sites and any `kotlin.reflect` use on these classes before I'm confident. `Companion` in particular is declared as a static field named `companion` in the Java, so Kotlin callers written against a Kotlin-style companion would need checking.

Housekeeping comes next. In the other two classes the `import kotlin.Metadata;` line stays, so it becomes unused. That is harmless for compilation but may trip lint. I'll probably drop it wherever the annotation was the only user. For AlarmReceiver, the import block near the annotation ends with `rx.schedulers.Schedulers` and `Preconditions`, so I need to check whether a `kotlin.Metadata` import exists further up. Further classes carry the same annotation and should get the same treatment, so the build doesn't mix styles.

For verification, the main thing a test should pin down is unchanged behaviour. AlarmReceiver still compiles and registers as a receiver. `onReceive` still injects its dependencies and routes to the workout, daily summary and habit reminder paths as before. ActivityNotesActivity and ActivityPlayerEditNoteActivity still launch and finish normally. A build that includes the Kotlin modules is the real check: it confirms that no Kotlin caller relied on the removed annotation to resolve members or the companion.